Several screens decide whether to use the separate below-API-11 Arabic menu and scorecard activity by comparing the device SDK level with a bare 11. The schedule screen does this too, and also reads the SDK level through a fully qualified android.os.Build reference. The magic number hides what the check means, and the same test repeated across activities is easy to get out of step. The check should read as a named platform version wherever it appears. Behaviour must stay exactly the same.

In ScheduleActivity, onCreate stores android.os.Build.VERSION.SDK_INT in build_version. That value is tested against the literal 11 in two places, both together with an Arabic app_language. One is in the scorecard click path, where the test picks ScoreCardActivity_belowthree over ScoreCardActivity. The other is onCreateOptionsMenu, where it picks app_menu_belowthree and then disables item 0. Nothing is broken. The literal just says nothing about its meaning, and the comments around it have to explain "below API 11". Build.VERSION_CODES.HONEYCOMB is exactly 11, so swapping it in keeps the strict less-than meaning unchanged. Devices on API 10 and lower still get the belowthree paths, and API 11 and higher do not.

I will import android.os.Build and use the short Build.VERSION.SDK_INT in onCreate as well, so the file is consistent. I am leaving build_version as a field, not reading SDK_INT inline at each check, because other activities use the same field pattern. New_Teams, New_LeaguePage and LivePageActivity get the same substitution, so every copy of this check reads the same. The change is compile-time equivalent, so no new test logic is needed. At most, a check could confirm that with an Arabic language setting, API 10 still inflates the belowthree menu and API 11 does not.